The codebase has redundant explicit casts where the value already has the target type. Examples are the cast of the first exam data element to the exam data entity type before drawing it, the casts of linkage entities, and the casts of custom views to MapObject. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ExamActivity, the exam load callback clears llContainer. When entity.getData() is non-null and non-empty, it passes element 0 to examView.drawView with an explicit cast to ExamDataEntity. ExamDataEntity is imported only for that cast. The cast is probably redundant because getData() on ExamEntity likely already returns a list typed to that element. I should confirm the generic type before relying on it, because if getData() returns a raw list, dropping the cast will not compile. With the cast gone, the import has no other use and goes too.

The same cleanup runs across other files. ScrollListViewActivity casts adapter data to LinkageEntity, and InputActivity casts custom select views to MapObject when putting them into mMapView. The null and size guards and the draw call stay as they are, so there is no runtime behaviour to test. A clean build with no new warnings is the check that matters.